The side-list presenters, starting with the mic type list, declare their state stream and mapper classes with unclear short type names (k_2, i_2) instead of the RxJava types they actually are. Readers cannot tell what the stream or the mappers are. The presenters should be written against RxJava's Observable and Function, with the same behaviour, so the code is readable and matches the other presenters.

UtilityMicTypePresenter exposes `state` typed as k_2<DetailSideListState>, built from store.stream through x0 with MicTypeStateMapper and then X with MicTypeHashMapper. Both mappers implement i_2, and each has a single apply method. These names are unclear and say nothing about their role. In practice the stream is an io.reactivex.Observable and the mappers are io.reactivex.functions.Function, so I am swapping the two imports and retyping `state` and both mapper declarations.

I am leaving the operator calls x0 and X alone and keeping the mapper bodies as they are, so the title caption, items and hashCode mapping stay the same. This presenter is only one of a set. The song lyric, pedal on-speed, privacy, brilliance user and style select presenters, plus AssignListFactory, need the same retyping. Some of them use fully qualified names instead of imports, and that is fine either way. StateHolder's declared type for `state` probably needs a check so the overrides still match. A compile of these presenters is the main check. A test that subscribes to `state` and asserts the built DetailSideListState for a given AppState would pin down that behaviour is unchanged.